Several instrumented test classes each check whether the campaign_ids_pool document exists and create an empty CampaignIdsPool if it doesn't. This bootstrapping is duplicated and scattered. It should be handled once and reliably, so individual tests no longer need to seed the pool themselves.

In JobsTest, both the create-campaign flow test and the helper that builds a campaign wrap a `runMain` block. The block reads `campaign_ids_pool/main` and, if it is missing, sets an empty `CampaignIdsPool` before `pool.update("$poolField.${ref.id}", ...)` runs. ViewModelsTest and FirestoreDataLayerTest repeat the same guard in their setup, but they key the document off `Firebase.remoteConfig.getString("campaign_pool_id")` instead of the hardcoded "main". That copy-paste is fragile, and the document IDs can drift apart.

I'm removing every per-test guard and moving the guarantee into shared setup, probably the common Firebase start or sign-in path or emulator seeding; I still need to confirm where. The `update` call fails on a missing document, so the central seeding has to run before any test touches the pool. It should also be idempotent and create only when absent, so it doesn't wipe entries other tests rely on. The `pool` reference in the create-campaign test stays in use after this. A test should pin that a fresh emulator still lets the first campaign update succeed.